When a project note is exported to PDF, its layout across pages goes wrong in two cases. If a note's picture would start low on the page, the note moves to a new page, but its text, which is already drawn, is printed a second time there. If a text element fills a page, the element after it does not go onto a new page the way it should. The export should print each part of a note exactly once and start the next element on a fresh page after a full one.

In calculateNoteSizeAndDraw, the check for an image that would start below mid-page + 30 runs after the text is measured but before anything is drawn. It returns curMiniModel unchanged, and the comment says the note then moves to a new page. That is only correct when the image is the first element. Any elements before it in the same note are already on the page, so the whole note is drawn again and the text appears twice. The check also ignores the case where lastPosition is already at or past 480, meaning the previous element filled the page. The next element is still drawn on that page. Probably it lands at the bottom or runs off it.

I plan to return a new NoteModel that starts at the current element. It copies the images folder, name, created date, project identifier and identifier from curMiniModel, and copies the elements from indexOf(curItem) to the end into a new ArrayList, so it does not hold a subList view. The same exit also covers lastPosition >= 480. I reuse this path rather than adding a second mechanism because the caller already moves a returned model to a new page.

Some things still need a look. indexOf relies on equality, so two equal elements could pick the wrong start. I also need to confirm that on a fresh page lastPosition and mCurrentPosition are reset. Otherwise a rest model that starts at its first element could be returned again and again. The Javadoc needs updating too. Tests should check two cases. A long first element followed by a short one gives four pages, with the second element opening the last page. A text-then-picture note gives three pages, with the text appearing only once.